The nearby offers list screen no longer compiles against the current base fragment and utility APIs. The base classes and the error logger have been renamed, and this fragment still calls the old presenter accessor, overrides the old presenter factory hook and uses the old logging call. The fragment needs to follow the current API so the module builds again, while header taps, row taps and the empty-list logging behave as before.

The fragment registers two adapter bindings. A header binding routes taps to onClickMapView through requirePresenter(), and an OfferInfo row binding routes taps to onClickOfferRow. It supplies its presenter by overriding getPresenter() with the component's nearbyOffersListPresenter(), and showEmptyListWarning calls ErrorLogger.logError. Sibling fragments are moving to a convention where subclasses override createPresenter() and callers use getPresenter(). NearbyOffersFragment already overrides createPresenter(), and the chat starter fragment is switching to getPresenter(). So in this fragment the factory override should become createPresenter(), and both click lambdas should call getPresenter(). Keeping the old override name would either fail to compile or clash with the base accessor. The logger call should become ErrorLogger.log, and the message text stays the same.

I am keeping these as renames only. The lambdas still resolve the presenter lazily at tap time instead of capturing it when the holder is created, so the order of binding registration and adapter attachment does not change. I still need to check that getPresenter() in the base class returns the created instance rather than building a new one on each call. I also need to check that ErrorLogger.log still reports at error level, since the KDoc says the empty result is logged as an error. A test should confirm that tapping a header reaches onClickMapView, that tapping a row passes its OfferInfo to onClickOfferRow, and that the empty-list warning is logged rather than shown to the user.